In the font picker, a font whose file cannot be loaded leaves its button blank and dead. The button keeps its tag, but it shows no name and does nothing when tapped, so the user sees an empty slot and cannot pick that font at all. A failed typeface load should only cost the preview styling. The button should still show the font's name from the font name list and still respond to taps through the fragment's font click handler, so the font stays selectable. The same should hold for every font button on a page.

When the pager builds a page, each font button after the first gets its own try block. In that block it sets the tag to currentItemIndex plus its offset (1 through 5). It then builds the typeface with Typeface.createFromAsset from "fonts/" plus the matching entry in CollageHelper.fontFiles, then sets the text from CollageHelper.fontNames, and last attaches fontFragment.fontClickListener. The catch clauses I can see are for OutOfMemoryError and ArrayIndexOutOfBoundsException, each printing the stack trace. The comment on the first of these slots admits the outcome: if the asset fails to load, the button keeps only its tag.

The cause is just statement order inside one try block. Loading the typeface is the step that can blow up, through memory pressure or a bad asset, and it runs first. Any throw from it skips the two cheap steps the user needs most, the visible name and the click listener. The font is still in the arrays and its tag is right, but the button is useless.

The smallest fix keeps the single try block and its catches as they are and moves the setTypeface call to the end, after setText and setOnClickListener. A failed load then only loses the styled preview, and the button shows the name in the default face and still routes taps to fontClickListener. I also rewrite the comment above the first slot so it describes the new order and says the name and listener survive a failed load. One alternative is to wrap the typeface call in its own nested try, but moving one line per slot gives the same result with less noise. Another is to split each slot into several try blocks, but that changes more than needed and repeats the catch clauses five times over. I make the same move in all five slots so they behave alike. The slot before these probably handles currentItemIndex itself; that code still needs a look to see whether it has the same ordering problem.

The index edge case barely changes. When currentItemIndex plus the offset runs past the end of the arrays, fontNames is now read first, so setText throws ArrayIndexOutOfBoundsException before the listener is attached. Before, fontFiles threw at the same point in that situation, assuming the two arrays have the same length. Either way an out-of-range slot ends up with only its tag, which is what it should get. If fontNames were shorter than fontFiles, a slot could now fail earlier than before, but both arrays are probably kept in step. Which errors from createFromAsset actually reach these catches still needs a look, since only two catch types are visible here. A missing asset may surface as a RuntimeException, and whether that is caught depends on clauses further down.

Nothing else in this class should need to move. The tag is still set first, so whatever reads the tag in fontClickListener sees the same index as before. The same round of work also closes asset streams in the sticker, frame and style code, but that is separate from this ordering fix.

A test should set things up so that one font's asset cannot be turned into a typeface, then open the font page. It should check that the button for that slot still shows the matching fontNames entry. It should also check that clicking it invokes the fragment's font click handler with the expected tag. A second check should confirm that buttons past the end of the arrays still carry only their tag and no text.